The icon colour lookups in the advert detail screen still point at the grey colour resource through the old `com.zt.player` R class. The app's package is now `com.drabetro.maoming`, so those references should resolve against the current app's resources. Otherwise this screen and others like it probably fail to build or pick up the wrong colour.

In `IntegarlAdvDetailItemActivity`, the title-bar setup calls `BgTool.setTextBgIcon` twice, for `back` and `tv`, with the `txicon_top_back_48` glyph. Both calls name the colour as `com.zt.player.R.color.color_999999` in full. The string resource uses the plain `R`, but the colour is tied to a separate package's R class. The app now lives under `com.drabetro.maoming`, so that fully qualified reference has to follow it. I switch both calls to `com.drabetro.maoming.R.color.color_999999`. Everything else in the method stays as it is: the title colour, the back button's visibility and click listener, and hiding `tv`.

The plain `R` might look like a simpler choice, but I keep the full qualification. It probably exists because another R class also defines `color_999999`, and I don't want to change which resource wins. The same swap is needed wherever `com.zt.player.R` is used. That includes the dialog, the adapters, the account screen and the detail bottom view, and I still need to search the rest of the project for it. The build compiling is the main check. On screen, the back icon should still be grey.